The view setup in TambahBencanaActivity wraps every findViewById result in an explicit cast to RelativeLayout, ProgressBar, ImageView or EditText. Newer SDK versions make findViewById generic and infer the return type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the form-setup code harder to read. The same cleanup is happening across the other "Tambah" screens, and this activity should match them. The wanted outcome is the same view bindings without the redundant casts and with no change in behaviour.

In the setup block after reading user_id and mobile_session from prefs, the activity binds container, progBar, the five imgUpload ImageViews, and ten EditText fields from edit_nama to edit_kendala. Each binding uses a cast such as (EditText) findViewById(...). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. The cast does nothing, and lint flags it as redundant.

I'll drop the casts and keep the assignments, IDs and order exactly as they are. Type safety stays the same. If an ID pointed to a different widget class, the inferred assignment would still throw ClassCastException at runtime, just as the explicit cast does today. The only compile-time concern is a call site with no target type, such as chaining a method directly off findViewById. In that case T infers to View and a subclass-only method would not resolve. Every binding in this block is a plain assignment to a typed field, so inference works. I'd also like to use a view-binding library, but that is a larger change than this cleanup calls for.

This has to match the sibling activities TambahKerusakanActivity, TambahKerusakanTrc and TambahPenangananActivity, which get the same treatment, including local variables like imgPlus, back and submit. I should check whether this file binds any other views elsewhere, for example in onRestart as TambahKerusakanTrc does, so the style is consistent. I also need to confirm that the project's compileSdk actually provides the generic signature. No new test is needed. A build without warnings and the existing flows of opening the form and filling the fields show that behaviour is unchanged.